Instrumented tests leak state into one another. Screens left over from an earlier test keep receiving app events posted through the default event bus in a later test. Each test should start as clean as a fresh process, so that tests do not interfere with each other or flake.

TestMyApplication.onCreate already clears two leftovers from earlier tests before calling super.onCreate. One is AppCompat's static list of live screens, which would be recreated on a night-mode change. The other is the shared DashboardActivity.socketClient, which gets turned off, disconnected and set to null. The greenrobot EventBus default instance is also static, though, and probably still holds registrations from screens that earlier tests never destroyed. So an event posted in the current test also reaches those stale subscribers. Unregistering each one is not possible, because the earlier screens are not tracked here.

EventBus offers no public reset for its default instance, so I clear its private static defaultInstance field by reflection. EventBus.getDefault() then builds a new, empty bus, just as a new process would. If the field is missing, for example after a library rename, the failure should be loud, so I wrap ReflectiveOperationException in IllegalStateException. This must run before super.onCreate in case the app registers or posts during startup. The class comment also needs a sentence about the bus. A test should check that a subscriber registered in one test gets no events posted in the next.